In YxtBuyActivity, the code that works out the extra interest from the activity rate uses names that say nothing: value11, value1 and string. It appears in two places, the branch where a red packet is applied and the branch where none is. One branch has partly sensible names and the other has none. I want both branches to read clearly and consistently with each other, with no change in behaviour. That makes the interest display easier to maintain and less likely to be edited wrongly.

Both branches parse mZhiTouMode.getActivity_rate() with NumberUtils.parseDoubleOrDefault, defaulting to 0.0. Only when the rate is greater than 0.0 do they divide it by 100 with MathUtil.divide. They pass the result to calLucreWLIncome along with the invest amount parsed from etInvestAmount, format it with formatAmount, and show it with a "元" suffix. The red-packet branch already calls the divided rate raise and the formatted value interestText, but still calls the parsed rate value11. The other branch uses value11, value1 and string. None of these names explains the value, and the mismatch between two copies of the same logic makes it harder to tell whether they really do the same thing.

I'm renaming value11 to activityRate in both branches. In the no-red-packet branch, value1 becomes raise and string becomes interestText, matching the red-packet branch. Each name is declared inside its own if-else branch, so reusing the same names causes no clash. I'm not pulling the shared logic into a helper method, even though the duplication suggests one. The two branches differ in what they do around this block, and the task is only about readability. A pure rename keeps the risk close to nothing.

No other code should need to change, since these are local variables. Behaviour stays the same: the > 0.0 guard, the divide-by-100, the false argument to calLucreWLIncome and the displayed text are all kept. A test, if one is written, should check that for a positive activity rate and a given invest amount, mTvUseTicket shows the same formatted interest as before in both branches. For a zero or unparseable rate it should check that mTvUseTicket is not updated.